On Android Q and later, saving an image to the gallery hands the caller's finishSave callback a null result even when the save succeeded. The image is written through MediaStore, but the callback looks for a file path that was never written. Callers need a usable reference to the saved image, for example to show or share it, and below Q the current behaviour should stay unchanged.

Right now appDir is built from the current millis and getImageType, and below Q the file is written directly to that path. On Q and above, appDir supplies only the display name. The bytes go through a ContentResolver insert into MediaStore, are written, and then IS_PENDING is cleared. After either branch, the callback always receives getFileUri(context, appDir). On Q nothing exists at that path, so it returns null unless a file happens to be there already. The successful MediaStore insert produces a uri, and that uri is simply thrown away.

I'll keep a savedUri local, set it to null, and assign it only after the IS_PENDING update succeeds. The result then becomes savedUri.toString() when it is set, and otherwise getFileUri. That leaves the pre-Q path untouched. Changing getFileUri itself would not help, because it has no way to know about the insert. The insert can also return null; in that case the null branch already posts its own main-thread runnable. The final callback still runs, gets getFileUri's result, and that is probably null. I'll update the comment to say this. Callers must cope with a content:// string where they may have expected a file path, and those callers still need a look. A test should check that on Q+ the callback receives the inserted content URI and that below Q it still receives the file URI.